The Close button on each tab entry in the tab switcher and in the grouped-tab popup has the wrong icon and label. It should show the app's standard "Close Tab" icon, so that accessibility tools and UI tests find it by that description. The label must be the same in both places, and it should match the other close buttons the app has been moving to.

Right now addMenuItem builds the close icon from a private CLOSE vector. That vector is made with Icons.createImageVector and given its own "Close" path. It is described with strings.closeLabel and tinted with palette.closeIconColor. So the close button carries whatever closeLabel resolves to, and not the "Close Tab" description the tests look for. It also keeps a duplicate Close glyph in this file. IconComposable already renders the "Close Tab" icon, so I'll pass new IconComposable(palette, 18, (byte) 0) as the button content and delete the CLOSE constant. The icon(...) helper could keep building it, but then the path, label and tint would stay in two places. The find bar is moving the same way, to shared content lambdas. The palette still goes in, so I expect the tint to come from it, though I haven't confirmed IconComposable uses closeIconColor. That needs a check.

The action button on the same row is untouched. It still uses icon(actionIcon, null, palette.iconColor) and the ungroup_tab_/duplicate_tab_ tags. The close tags close_tab_<id> and close_grouped_tab_<id> stay the same too, so existing clicks keep working. The file's header comment needs updating to say the Close button shows IconComposable's "Close Tab" icon. For tests, I'll assert that the node under close_tab_<id> in the tab list contains "Close Tab" text. I'll do the same for close_grouped_tab_<id> in the group popup, so both call paths are covered.